The session list's extras row (comment, like, fans and reward entries) opens its pages through `RewardManager`. `RewardManager` is a reward-specific class that has become a general jump hub. Across the app, callers should reach cross-module navigation through one locator in the `chat` package, so navigation stops depending on reward code. The entries must open the same pages as they do today.

In `ExtrasSessionHolder`, the comment and like clicks call `RewardManager.getInstance().messageRouter()` to open the comment and like lists. `openRewardPage` uses the same `messageRouter()`, and `openFansList` goes through `userRouter()` with the logged-in account id. The same `RewardManager` accessor pattern appears in many holders and adapters, and it is imported from several different packages (`router`, `manager`, `me`, `reward`). That scatter is the problem: page jumps are tied to a reward-named class and not to a single navigation entry point. I am moving every caller to `chat.JumpServiceLocator`. Here the method names `messageRouter()` and `userRouter()` stay the same. Elsewhere one getter gets renamed: `getLiveRouter()` becomes `getLiveJumpService()`.

For this file I only swap the import and the four `getInstance()` call sites. The arguments stay the same, and so do the surrounding logic: the badge clearing, `trackEntranceClick`/`trackEvent` calls and the `TrackingHelper.onEvent` reward event. I still need to check that `JumpServiceLocator` exposes `messageRouter()` with `openCommentList`, `openLikeList` and `openRewardPage(context, uid)`, and exposes `userRouter().openFansList(context, boolean, uid)`. Otherwise the file will not compile. A test should confirm that tapping the comment, like, fans and reward entries still reaches the same router methods with the same context and uid, and that the tracking events still fire.